Add coverage for the database browser tree: once an earlier month (February 1997) has been opened, a day in a later month (4 August 1997) should still list its events. The scenario is untested, so a regression in tree expansion could go unnoticed.

The existing tests in DBBrowserPanelTest open a DBBrowserPanel in a JFrame, walk the tree with the browse helper, check a node's text, then dispose the frame on the EDT and disconnect. None of them browses one month and then a later one in the same session. That path matters because the month and day nodes are probably filled lazily as they open, and opening an earlier month first could leave later months stale or indexed wrongly. I don't plan to change the panel itself. This is a regression test for that sequence, and whether the panel already passes still needs checking.

The test mirrors the others. It skips when headless, clears 1997-08-04 with TestDatabase.clearDay, and stores one event through LocationDB.put with the comment "August". It then browses "1997-02-01" followed by "1997-08-04". It takes child 7 of the returned node as August and child 3 of that as the 4th. Both indexes are zero-based and assume every month and day is present. It asserts that the first event's text is "August", which ties the check to the inserted row and not to leftover data.